Several things on the now-playing screen go wrong. Switching to another station updates the name and colours, but the chat stays in the old station's room, or drops out. Leaving the screen while the video ad plays does not pause the ad or its countdown, and closing the screen before the ad ends can fail. When audio focus is refused, the ad should be skipped and the screen should load normally. Tapping NEWS should open only the in-app page, with no external browser. A call should dial the number with its leading plus. Tests should pin all of this down.

The station-change receiver in the activity loads the new station from Realm and calls setStation. It then builds a new ChatSocketHelper for the new station's chat id and stores it in HomeFragment.mChatSocketHelper. It never disconnects the helper that was already there and never calls connect on the new one. The result is a socket left open in the old room and no socket in the new one. I want the receiver to disconnect the previous helper, build the new one, and connect it with the activity as the view. For the test I give rfx4 a stationChatId through the stub's admin endpoint. I wait until room-rfx2 reports a count of 1 before sending the broadcast, so the first connection cannot race with the switch. After the broadcast I wait until room-rfx4 shows 1 and room-rfx2 shows 0. Checking only the new room would miss a leaked socket in the old one.

The video ad test needs an ad long enough to leave and come back during it. I point rfx3's videoList at a station stream, which probably never ends on its own. Once the countdown text is non-empty, I pause and stop the screen and check three things. The player's playWhenReady must be false. After idling for a while, the countdown text must still read what it read at stop, so the timer waits along with the video. After restart, start and resume, playWhenReady must be true again. Then I pause, stop and destroy the screen while the ad is still running, which is the case that can fail today.

Destroy is fragile in two places. First, onDestroy unregisters stationChangeReceiver without a guard. If the receiver was probably never registered because the ad had not finished, that call throws. I will track the registration and only unregister when it happened. Second, the base RadioInteractorActivity unbinds only when isBound is set. A bind that was requested but never connected is then never released. I will key the unbind on whether bindService reported success. When the player is released, the activity should also give back audio focus. The focus request should use the media usage rather than the game usage, since the ad is media playback.

For the refused-focus case, the focus check already lets the ad load only on AUDIOFOCUS_REQUEST_GRANTED. The test should confirm that a failed result still leads to a usable screen rather than a stuck ad layout. I build the activity, set the shadow AudioManager's next focus response to AUDIOFOCUS_REQUEST_FAILED before create, and then assert that the circular menu has children and the station name reads "RadioFX Three". The existing ad-end test gains the same two assertions, so both paths end in the same state.

Tapping NEWS should only open the in-app page. After clicking the NEWS tag in the circular menu, I drain every started activity and assert that none has ACTION_VIEW. A single check of the next intent could miss a browser launch queued behind the in-app one. For calls, the old regex accepted a number with or without the plus. I tighten it to an exact "tel:+15550100101", matching the existing assertion on the call popup, so a dropped plus would now fail.

Nearby there are related fixes. ChatSocketHelper should report socket errors to the now-playing view before tearing down. The shortcut download should close its response and stream through try-with-resources, and re-enable the image when the download fails. Those belong with their own classes, not this test file.